The payment dialog crashes while the user is still typing the paid amount. As soon as the amount field holds text that is not yet a valid number, such as a lone "." or "-", the dialog recalculates the remaining and paid totals and throws. This happens both with the tax setting on and with it off. Partial input should leave the computed fields unchanged until the amount parses. Separately, the check for whether tax is enabled gives the wrong answer for the stored "false" setting. Tax-off clients then get tax-on behaviour.

This code recalculates the payment fields from the amount field, and it probably runs on each text change. It first reads "statusTax" from the default shared preferences, with "false" as the default. It then branches on `status_tax_preferences != "false"`. That is a reference comparison. A string read back from preferences is generally not the same object as the literal, so the test is probably true even when the stored value is "false", and the taxed branch runs for users with tax off. I am replacing it with `!"false".equals(status_tax_preferences)`, which compares content and cannot throw on null.

In both branches the code checks only that `AppUtils.textLength(amountField) > 0` before calling `Double.parseDouble` on its text. Text is not the same as a number. A lone ".", a "-", or other partial input passes the length check and then throws NumberFormatException, which takes the dialog down. The fix is to wrap just that parse in a try/catch and return on failure. Returning matches what the method already does in its early exits, and it leaves the remaining and paid fields as they were until the input becomes a number. The next keystroke fires the listener again, so nothing is lost.

I considered an input filter or a regex check instead. The catch is smaller and agrees with whatever `Double.parseDouble` accepts, so there is no second grammar to keep in sync. I am deliberately not guarding the other parses: price_remaining, price_paid, and the taxed or plain price field. Those values come from stored client data or from fields the code fills itself. The comment in the taxed branch will now state that those must be numeric, and that a non-numeric amount changes nothing.

The same guard must go into both branches, the taxed one reading `taxedPriceField` and the untaxed one reading `priceField`. Tests should check three things for each tax setting. Typing ".", "-", or "1e" leaves the fields unchanged and does not crash. A valid amount still updates the totals. A stored "false" takes the untaxed path.